After a booking is cancelled on the bookings screen, the screen reloads. If you then open the lesson history, every past lesson appears twice: once from the first load and once from the reload. This happens both for lessons the user taught and for lessons the user took. The history should list each past lesson exactly once, however many times the bookings screen has reloaded. Otherwise a teacher who cancels one upcoming lesson sees a history that looks doubled. We also need a test that covers cancelling and then viewing the history.

When AppointmentActivity processes the teacher-side booking data, it starts by creating a fresh teacherdata list. When it processes the other booking data, it starts with a fresh timelist. The past entries go into histeacherdata and histimelist, but those two lists are not recreated at the same point. A cancel triggers a reload, and the reload appends the same past lessons again onto the existing history lists. The history screen opened from btn_add then shows the duplicates. My fix is to create new histeacherdata and histimelist lists right beside teacherdata and timelist, so each load builds the history from nothing.

I could instead check for duplicates before adding, or clear the history lists when the cancel succeeds. Both are worse. A duplicate check needs some notion of identity for a booking, and two real lessons could look alike. Clearing only on cancel would leave any other reload path still appending. Tying the reset to the place where the current lists are already rebuilt keeps the two sets in step whatever caused the reload.

The hard part is the test, because past lessons only exist if someone was booked in the past. The seed data probably offers only future free slots. I'm giving the shared test base an overridable data() method, which by default returns stubs/server/data.json, and it passes that path to TutorServer.start. The server's start method has to accept the path, so that needs a change there too. BookingsTest overrides data() to copy the seed into a temp file that is deleted on exit. In the copy, every "freeSlots" array is rewritten to begin with a "-1 00:00" entry, which I take to mean a free half hour yesterday at midnight UTC. This relies on the seed's exact spacing of "freeSlots": [. If that formatting ever changes, the replace silently does nothing and the bookings fail, but the assertTrue on each ReserveTeacher result would catch that.

In the test, tom (account 21) teaches alice yesterday and learns from mia (account 22) yesterday. He is also booked with mia three days from now at 12:00. All dates are formatted in UTC to match the slot. Signed in as tom with the Teacher role, the bookings screen should list one upcoming lesson. The test cancels it and confirms through the dialog's sure button. It waits until timelistview is GONE, which I read as the reload having finished with nothing upcoming. Then it opens the history.

The test then asserts that the history's teacherlistview and timelistview each hold exactly one entry. Before the fix, the reload would have doubled both. Having one past lesson in each role matters, because that way both history lists are exercised by the same scenario.